The GraphQL client code is split across several parallel packages that describe the same things under different names. One file calls the query handle ApolloQueryClient, casts it to QueryCallImpl and reads GraphResult; others use QueryExecutor, CallbackExecutor, GraphQueryClient, ID, GlobalId or ErrorDetail. The data sync class still depends on the old set and will not build against the types the rest of the app now uses. Move it onto the single shared set of storefront and GraphQL support types, and keep every query, callback and error check working as it does today.

Right now AppDataSync builds each request the same way. It makes an AppState.GraphBuilder with AppState.query or AppState.contextQuery, passes it to getApolloClient().queryGraph, stores the result as an ApolloQueryClient, casts that to QueryCallImpl, and calls enqueue with one of its callbacks. That covers locales, product search, variants, category and collection products, Facebook login, product id batches, title search, payment methods and the customer query after associateCustomer. It takes GraphId, GraphError and InputWrapper from app.graphql, and AppState and GraphResult from app.storefront.

The cause is duplication. Other files are being moved onto one storefront package, which holds AppState, QueryCall and ArticleResponse, and one graphsupport package, which holds GraphId, GraphError, InputWrapper and ResponseObject. CheckoutApi already casts mutation and query handles to QueryCall and calls execute and fetchAll on them. ShippingRequestRunnable casts to QueryCall and calls enqueue. CheckoutErrorHandler reads ArticleResponse.GraphSuccess. With only one query call type, AppDataSync has to use it too, or it keeps the old packages alive.

My plan is to change the imports and declare each handle as QueryCall. I will keep the explicit cast before enqueue so every call site stays the same shape and the edit stays mechanical. The cast is now redundant and I could drop it. That would mean touching all these lines a second time for no change in behaviour, so it can wait. I also don't want a separate executor type for enqueue and another for fetchAll. The other files show one type serving enqueue, execute and fetchAll, and that is the point of the move. The sort key reference changes from AppState.CollectionSort.COLLECTION_DEFAULT to AppState.CollectionSortKeys.COLLECTION_DEFAULT. The fallback itself must not change: when searchSort is null it still uses the collection default, reverse false, in collection mode.

isAccessDenied needs the most care. It takes a GraphResult today, casts it to GraphResult.Success, and if response.errors is not empty it checks whether the first GraphError's message contains "Access denied". It will now take an ArticleResponse and cast to ArticleResponse.GraphSuccess. I keep the logic as it is: non-success input still throws on the cast, and only the first error is checked. CheckoutErrorHandler reads errors through hashedContent.errorBodyFields and messageText, while this method reads response.errors and message. I still need to confirm that ArticleResponse.GraphSuccess has a response field with errors, and that graphsupport.GraphError has message, or this will not compile.

Other places have to follow. Every caller of isAccessDenied must now pass an ArticleResponse. The callback classes passed to enqueue must match the callback type QueryCall.enqueue expects, and their result handling must move from GraphResult to ArticleResponse. That list is MainThreadCallback, MainThreadCallbackLite, SearchProductsCallback, SearchProductsHandler, VariantsLoadCallback, CategoryProductsCallback, CollectionCallback, FacebookLoginCallback, ProductsBatchCallback, ProductsLoadCallback and PaymentMethodsCallback. queryGraph on the client from getApolloClient also has to return something castable to QueryCall. These all still need a look, and any leftover import of the old packages elsewhere will show up as a build error.

Tests should first confirm the project builds without the old packages. Beyond that, isAccessDenied should return true when the first error message contains "Access denied", false when it does not, and false when the error list is empty. A category product load with no sort should still send COLLECTION_DEFAULT with reverse false and collection mode on. A product-id load large enough to split into groups should still enqueue one request per group and report completion once all groups finish.